In the allowance list adapter, the binding method for each row stores the current item in a local variable named `blogger`. The name has nothing to do with allowances and makes the code harder to read and maintain. The same method also casts the status and validity views to `View` before passing them to `VdsAgent.onSetViewVisibility`, which adds noise. I'd like this binding code cleaned up so the names match what the adapter shows and the needless casts are gone. The rows must keep the same colours, text, icons and visibility as they do now.

Right now `onBindBasicItemView` gets an `AllowanceItem` from `getItem(position)` and keeps it in a local called `blogger`. From there it does several things. It colours and prefixes the amount by `getCheckout_type()`: 0 gives "+ ¥" in the cart colour, anything else gives "- ¥" in green. It picks the product or tax icon by `allowance_type`. It shows or hides `tvvalit` depending on `valid_time`. It fills in the title and creation date. It always hides `tvStatus`. The visibility changes to `tvvalit` and `tvStatus` are also reported through `VdsAgent.onSetViewVisibility`, and each of those calls casts its argument with `(View)`.

There is no bug here, only readability. The name `blogger` is misleading in a class that binds allowance entries. It reads like a leftover from another adapter, so a reader has to stop and check that the type really is `AllowanceItem`. The `(View)` casts are probably redundant, since `tvvalit` and `tvStatus` look like `TextView` fields on the holder, and those are already `View`s. Before dropping the casts I still need to look at `ItemViewHolder` and the `VdsAgent.onSetViewVisibility` overloads. If there were an overload taking a more specific type, removing the cast would change which method is called. I expect there isn't one, but it's worth checking.

I'm renaming the local to `allowance` and not to something generic like `item`, because `allowance` matches the class and the adapter. It also sits comfortably next to the existing field accesses `allowance_type` and `valid_time`. The change stays inside this one method, since the variable is local and nothing outside it refers to the name. The mix of getter calls and direct field access (`getAmount()` against `valid_time`) stays as it is, because it belongs to `AllowanceItem`. The explicit VISIBLE and GONE in both branches also stay, because holders are reused.

Behaviour must not change, so a test should check the rendering. A type-0 checkout with amount 12 should read "+ ¥12" in the cart colour, and a non-zero type should read "- ¥12" in green. The icon should be the product drawable when `allowance_type` is 0 and the tax drawable otherwise, and visible in both cases. An empty `valid_time` should hide `tvvalit` on a recycled holder that showed it before. `tvStatus` should always be gone. The VdsAgent calls should still fire with the same views and visibility values.